The comment fold button's Epoxy model still calls and overrides base-class methods under short, opaque names (Ta, bb, Ha, Fa), and one of its comments cites one of them too. The sibling models are being moved to the readable Epoxy names, and this one has to follow. If it doesn't, its overrides and calls will no longer line up with the base class and the build breaks. The model should behave exactly as it does now, with the same mutation check in every listener setter, the same show/hide chaining and the same view type. Only the names the code uses should become meaningful.

Today every listener setter on this model calls Ta() right before it assigns its field. That covers onClick, onModelClick, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and the Javadoc on onVisibilityStateChanged describes the pattern in terms of Ta(). The model also overrides bb() and Ha(). Each one calls super and returns this typed as CommentFoldButtonModel, so the calls can be chained. Fa() is overridden to return 0. None of these names says what it does. From how they are used, Ta() is probably the base class's pre-mutation check, bb() and Ha() are probably show and hide, and Fa() is probably the view-type accessor.

The other models that change alongside this one spell these as onMutation(), show(), hide() and getViewType(), along with reset(), bind(), unbind() and getDefaultLayout(). So the base class is probably being used under its readable API now. This model has to match, because every one of its overrides carries @Override. If the model keeps the old names, the overrides stop matching anything in the base and compilation fails. I'm doing a straight rename and not adding wrappers or aliases that keep the short names alive. Wrappers would leave two spellings of the same method in the codebase and could hide a mismatch that the compiler would otherwise report.

The behaviour has to stay identical. Every setter must still call onMutation() before it writes its field, so the base class can refuse changes to a model that is no longer allowed to change. onModelClick keeps its null branch, which clears clickListener, and that branch also sits after the mutation call. show() and hide() still call super and still return this with the covariant return type. getViewType() still returns 0. I'm also updating the Javadoc so it names onMutation(), because a comment pointing at a method that no longer exists would mislead the next person who adds a setter. I still need to check the parts of this file I haven't touched, and the rest of the project, for any remaining references to the old names. That includes reset, bind and unbind overrides or calls if this model has them, and any caller that chains bb() or Ha().

The first thing to check is that the project compiles with every @Override resolving. Beyond that, a test should pin down three things. Each listener setter and onModelClick should trigger the mutation check, so calling them on a model that is no longer allowed to change should fail the same way it does now. show() and hide() should return the same instance. getViewType() should still return 0.